The template detail entity used across the app carries a "Jing"-specific name. Yet it is the general model for any template's JSON: history records, cloud templates, search results and saved templates. The name is misleading. The class should get a neutral name so code reads honestly, with no change in how templates are parsed or resized.

Today the search screen parses the jump JSON into JingTemplateDetailBean. It overwrites the size with the first selected label and serialises the result back for the editor. The same bean is parsed the same way in the history activity, the history item model, the cloud page view model, the search child view model and the template view model. The "Jing" prefix suggests it belongs to one template source, which it probably doesn't. I'm renaming the entity class to TemplateDetailBean. I'm not adding a parallel class or keeping an alias, since two types for one JSON shape would invite drift.

This is purely mechanical. I update the entity import and every GsonUtils.fromJson target class. The null checks, setSize calls and toJson round-trips stay exactly as they are. I'm leaving local variable names like jingTemplateDetailBean and helpers like JingTemplateHelper alone to keep the change narrow. Field names inside the bean must not change, or Gson mapping would break. A quick test should confirm that a template JSON still parses, takes a new size, and serialises identically to before.